When the wheel on the FenriBex screen starts spinning again after it has landed on a reward, the spin animation misbehaves: it starts from the previous resting angle rather than a clean full turn. Each spin should look like a smooth, continuous loop from the start.

In the Spinning stage, the code calls rotation.animateTo(360f) with an infiniteRepeatable linear tween of 500 ms in Restart mode. In the Result stage, it animates to 360 minus the reward's segment angle plus a random offset, so the Animatable stays at some arbitrary angle between spins. When the next spin begins, the first iteration runs from that leftover angle up to 360. Each loop is shorter and slower-looking than a full turn. Each Restart then probably jumps back to that starting value, not to 0, so the loop never covers a full clean turn.

My fix is to call rotation.snapTo(0f) right before starting the infinite animation, so every spin runs 0 to 360. That needs a block body for the Spinning branch. Snapping from some angle to 0 shows a jump, but it falls at the moment the fast spin begins, where it is hard to see. The Result branch stays as it is. A test should check that rotation reads 0 when a spin starts after a result, and that the first cycle covers the full range.